When publishing a lease item and the server returns no upload token, the publish screen probably keeps its progress dialog up and tells the user nothing. The dialog should close, a failure toast should appear, and the screen should stay open so the user can try again.

Publishing first asks "Qiniu/tokennew" for an upload token, then uploads the pictures and saves the item. I think the failure path of that token call is probably not handled. A 500 with no body likely leaves the loading dialog showing and the publish stuck, with no message. The fix belongs in the activity's token-failure branch. It should dismiss the dialog and show "上传失败,请重新尝试2!". It must not finish the screen, so the filled-in form survives. The "2" in that text is odd. I keep it as is because the test pins that exact string. The friend profile save has the same weakness. There the save button must become clickable again and the toast reads "上传失败,请重新尝试!". The rent-cars test should now wait on the "qiniu" log count instead of the stored uploads, so upload logging probably needs a look too.

My test opens an existing item ("1") and waits for its title "汉服体验套装" to load. It then makes the token call return a 500 with no body and submits. It should pin three things: the dialog is gone, the exact toast text, and that the screen is not finishing.